Several paginated list screens, including the house-for-rent announcement list, can show the wrong contents when requests overlap. For example, a user may pull to refresh while a "load more" is still in flight. A reply that arrives late can overwrite or append to the list and change the page counter. Only the reply to the most recent request should affect the screen, so the list stays consistent with what was last asked for.

Today getData(refreshType) sends the list request, and its callbacks act on whatever state the activity holds when the reply lands. onSuccess calls onLoad() and then either replaces or appends to the list. onError calls onLoad() and, for a "2" (load more) request with pageNum above 0, decrements pageNum. Nothing ties a reply to the request that caused it. If a refresh resets pageNum and a slower load-more reply comes back afterwards, that stale reply can append old rows, stop the spinners early, or roll pageNum back. Cancelling the in-flight call would be cleaner, but I can't assume the service layer supports cancellation.

So I'll keep a per-activity counter, requests. Each getData captures its own number, and both callbacks return immediately if that number is no longer the latest. A skipped stale reply must not call onLoad(), because the newer request still owns the indicators and will stop them when it finishes. The same guard goes into the sibling list activities, which follow the same pattern. A test should start a load-more, then a refresh, deliver the load-more reply last, and check that the list and pageNum reflect only the refresh.